The bridge modules log through the old CxLogger singleton API. `refundPlaceOrder` and `h5AlertClose` in BubbleModule use it, as do the page, payment, location and config code. The logger's calling convention is moving to the new accessor and level-specific methods. These call sites need to follow so logging keeps working, with the same tags and messages at info level.

Right now BubbleModule calls `CxLogger.getInstance().log("Bridge", ...)` in three places. One is on entry to `refundPlaceOrder`, one on entry to `h5AlertClose`, and one when `h5AlertClose` bails out because the activity is null or finishing. The logger is moving to `getLogger()` with explicit level methods. So I'm switching these calls to `getLogger().logInfo(tag, msg)` and keeping the "Bridge" tag and the message text exactly as they are. I'm not adding new levels or changing any control flow, because this is a mechanical API migration and not a logging redesign.

The same sweep has to reach every other caller. PageModule, BusinessModule, LoginModule, SchemeRouter and LocationDispatcher have tagged `log` calls. PaymentBridge has tagless `info` calls that become `logInfo(null, ...)`. ApolloConfigs has an `error` call that maps to `logError`. PageModule has a `debug` call that maps to `logDebug(null, ...)`. A few other files probably still need checking. There isn't much for a test to pin down beyond the build compiling. At most, a check that the early-return path in `h5AlertClose` still logs its failure message under the "Bridge" tag.